Colour values are wrapped in a class called ColorValue, whose static helpers (alphaOf, same, withAlpha) and constants (WHITE, BLACK, TRANSPARENT, UNSPECIFIED, inactiveColor) are used across the UI code. We want one consistently named colour value type with matching helper names used everywhere. Every place that boxes, unboxes, or inspects a packed colour should agree on it, so that values passed through animations and state cast cleanly.

In AnimatedNode's draw path, a dragged SwipeState seeds the transition with a boxed ColorValue holding its containerColor; otherwise the seed is null. The animated result is then cast back to ColorValue to read its long value. The pressed colour from tracker.clearHistory is unboxed the same way. Drawing is skipped when ColorValue.alphaOf(color) is 0.0F. I am moving all of this onto Color2, where the helper is called alpha. Elsewhere, same becomes equal, while withAlpha and the constants keep their names. The logic stays the same: the same dragged check, the same pressed override, and the same early return for a fully transparent colour.

The main risk is the casts. The objects coming out of transition.animate, the SnapshotValue fields and Flows.stateOf are only checked at runtime. If any producer still boxes the old type while a consumer casts to the new one, it fails with a ClassCastException instead of a compile error. So every producer and consumer has to switch together: PasswordScreenContent, Composition, ViewerBars, ComponentsKt, and the remaining callers, which still need a look. A test should check three things: a dragged state seeds the animation with its container colour, the animated value unboxes correctly, and alpha of a transparent colour returns 0.0F so the draw is skipped.